Screens that extend the shared base activity, fragment and dialog classes each override a differently named view-setup hook: initState, setupContent, onViewReady, initView, onCreate2 and others. This makes the code hard to read and hard to follow. Every screen should use one consistent hook and one consistent way of reaching its binding.

Today GamesFragment overrides initState to call initView. It also wraps its binding work in requireBinding blocks, both in setGridMode and in initView. Its siblings override setupContent, onViewReady, setupView, onCreate2, onInit, onCreateContent, onViewCreated and initView for the same job. Nobody can tell at a glance where a screen builds its UI. I'm settling on setupViews as the single name for the base classes and every subclass. In GamesFragment I'm swapping requireBinding for binding.apply, which matches how LicenseFragment reaches its binding. Whether the two differ in null handling is something I still need to check in the base class.

The rename only works if the base classes declare setupViews and call it from the same lifecycle point as the old hooks. Otherwise some overrides will silently stop running. GameMenuCheatsFragment already has a private setupViews() with no arguments, called from the new override. That is a legal overload, but I need to confirm it still resolves as intended. Several screens also repoint OnBoardingViewModel to app.library.ui. A test should pin down that each screen's setup still runs once on creation, and that grid mode still follows what changeType returns.